Screens pick their request threading from several different scheduler helper classes spread across packages, each with its own method names. The update-record list should use the same shared helper as the other screens, keeping network work off the main thread and callbacks on it.

Right now the record-loading path calls getUpgradeRecords(roomId, recordAdapter.getPage()), composes bindToLifecycle(), and then applies oe.RxSchedulers.applySchedulers(). Other screens use a scheduler.RxSchedulers, an rxutil.RxSchedulers with mainThread(), or oe.RxSchedulers.ioToMain(). It is hard to tell which threading each one gives, and that is the real problem. I could standardise on one of these existing RxSchedulers classes. That would still leave the duplicates in place, so I'm moving every caller to the single observer.SchedulerTransformers instead.

The onFailure callback here calls ToastUtils.showToast with the activity context, and the adapter is touched too, so results have to arrive on the main thread. I still need to check that subscribeMainObserveIoTransformer really subscribes on IO and delivers on main, since its name reads the other way round. bindToLifecycle() stays where it is in the chain. A test should check that callbacks run on the main thread and the request does not.